The notification models for the order list, pre-order entries and room state, along with the room and ordered-song models, get their JSON key names from a `JsonField` annotation. That annotation does not come from the same package everywhere: some files use `json.JsonField` and others `serialization.JsonField`. These models should map the same snake_case keys through Gson, the JSON library we actually deserialize with, so that incoming notifications and room data fill their fields correctly.

Right now `NotifyOrderListUpdateInfo` and its nested `SongsDTO` mark every field with `@JsonField(value = ...)` from `json.JsonField`. The keys are `type`, `songs`, `creator`, `creator_nick_name`, `create_time`, `song_id`, `order`, `krc_token`, `ready_status` and `unique_id`. The sibling models `NotifyPreOrderUpdateInfo` and `NotifyRoomStateUpdateInfo` do the same. `RoomInfo` and `OrderedSongInfo`, on the other hand, import `serialization.JsonField`. If these objects are parsed with Gson, an annotation Gson doesn't recognise does nothing. Gson would then match on the camelCase field names, so fields like `creatorNickName` or `uniqueId` would probably stay null or 0.

The fix is a one-to-one swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I don't want to write a custom adapter or rename fields, because the key strings are already correct and only the annotation type needs to change. Whatever still references `json.JsonField` or `serialization.JsonField` needs a look, since those annotations may become unused, and the Gson dependency has to be on the classpath. A test should parse a sample order-list notification and check that `songs` fills in, with `creatorNickName`, `krcToken`, `readyStatus` and `uniqueId` all set. It should also check that two entries with the same `songId` keep different `uniqueId` values.